After contacts finish loading, the post-load step still refers to MainActivity's binding as ActivityMainBinding. MainActivity's binding is now the MainDrawerBinding layout, so this class no longer agrees with the activity it updates. It needs to match again so the project builds and the contacts list still gets its results.

In ContactsLoadTask, the completion branch under `default` casts the host to MainActivity. It reads `mainActivity.binding` into a local typed as ActivityMainBinding. Then it throws through `i8.j.k("binding")` if the binding is null. The activity's binding has been switched to the drawer layout's generated class, MainDrawerBinding, which the other listeners already import. The declared type here is therefore stale and will not compile. The fix is to change the import and the local's type to MainDrawerBinding and keep the null check and the rest of the logic as they are.

I could also drop the local and use the field directly. Keeping the local leaves the null guard's shape untouched. Whatever views the later code reads from `binding` still need a check that they exist under the same IDs in the drawer layout. Other places that name ActivityMainBinding probably need the same update. A test should load contacts into MainActivity and confirm the list fills without a crash.